In the entry detail screen, the field holding the terminal record looked up for a cash-out entry is named `channel`. That name is misleading next to the nearby comment and the `findTerminal` lookup. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

EntryDetailScreen looks up a StatusRecord with App.getInstance().getStore().findTerminal(this.entry.terminal) and keeps it in a private field called `channel`. It then adds a TextBlock showing that record's subtitle, or, if the lookup returns null, label 11 followed by the raw terminal number. Everything around it speaks of a terminal: the comment, the lookup method and the entry's `terminal` field. So `channel` is only a confusing name and causes no functional fault. Renaming the field to `terminal` lines it up with that vocabulary.

This is a pure rename. The null check and the fallback text stay exactly as they are. It is a private field, so nothing outside the class can refer to it. I still need to check the rest of the class, for example the fetcher or action handling, for other uses of `channel` and update them too, or the build breaks. Inside the class, `terminal` now means the field and `this.entry.terminal` means the raw number, and the qualified access keeps the two apart. No new test is needed. Existing behaviour, including the fallback when the terminal is missing, should stay unchanged.